On the evaluate list screen, choosing a tab does not highlight it. The custom tab's title and underline never show a selected state, and the previously chosen tab never looks cleared, so users cannot tell which evaluation category is active. Selected tabs should show as active and unselected ones as inactive.

The listener looks up views inside each tab's custom view by the ids item_title and item_line and toggles isSelected on them. The tab layout the screen now inflates probably uses different ids, tv_tab_name for the text and view_tab for the underline. In that case findViewById returns null, the safe calls quietly do nothing, and nothing fails at runtime, so the highlight is just missing. The pager switch in onTabSelected uses the ViewPager's own id, so it does not depend on the tab's child ids.

The fix is to point both onTabSelected and onTabUnselected at the ids the inflated tab view really contains. I'm keeping the safe-call chain as it is, since a tab without a custom view should still not crash here. I still need to check the tab layout XML and whatever code inflates it, to confirm the new ids exist and that item_title and item_line aren't used anywhere else. A test should select one tab and then another, and check that only the current tab's text and underline have isSelected set to true.